Each scan activity names its view-binding field with a leftover numeric suffix (binding2, binding3, binding5, binding6) that means nothing and differs between screens. That makes the screens harder to read and compare. Each activity should use one plain name for its own binding, with behaviour and initialization order left exactly as they are.

In ScanBarcodeActivity the TabBarBinding field is called binding6. It is assigned only in getPreviewView from the inflated activity_scan_barcode layout, and initView then reads it to set the tab bar title and the left-click finish handler. The suffix matches no other binding in the class. It probably just numbers screens across the project, since the sibling activities use binding2, binding3 and binding5 for their one binding each. Renaming the field to binding in each class is purely cosmetic, and each field is private, so nothing outside these classes can depend on the name.

I rename the field along with every use, and also the Javadoc that says it must be assigned before initView dereferences it. That ordering point still holds and must not be lost. The sibling activities get the same treatment, and I'll search the other scan activities for any leftover numbered bindings. No behaviour changes, so a successful compile and an unchanged tab bar title and back action on this screen are enough to check it.